The car-model screens fetch colours and drawables through CommonUtils.getResources3(), an accessor that is unclear and sits beside the ordinary CommonUtils.getResources(). The refresh header tint, brand-list shadow, price colours and rank icons in the new-energy home fragment and its sibling screens should come through the standard accessor instead. The point is one consistent resource path, with the screens looking exactly as they do now.

In this fragment, initRefreshLayout paints the pull-to-refresh header with carmodel_c_18CCBA and sets the pull_to_refresh_text label to carmodel_c_FFFFFF. The brand-list binding sets carmodel_tp_bg_shadow as the background of brandListView. All three lookups go through CommonUtils.getResources3(). The same pattern appears across the module: the luxury-brand fragment, the rank and param-category adapters, the item binder, the transaction-price activity and adapter, and the introduce card. I want every one of those call sites on CommonUtils.getResources().

I am swapping the accessor at each call site and leaving the resource IDs and view logic as they are. Wrapping the old accessor would keep two names doing the same job. Whether getResources() resolves these carmodel_* colours and drawables the same way getResources3() did still needs a look; if it returns a different Resources object, the tints could change or a lookup could fail. Once no callers remain, getResources3() may be removable, but other files I haven't touched could still use it, so I'll search before deleting anything. A test or a visual check should confirm that the refresh header background, its text colour and the brand-list shadow match what they were before.